Toast calls across the app all go through a single helper whose name does not say how long the message stays on screen. Every call site, including the send, close and delete feedback in the consultation detail screen, should state explicitly that it shows a short toast. The visible behaviour and the message texts should stay exactly as they are, and no call sites should be missed.

In ConDetailActivity every user message goes through ToastUtil.showToast. That covers the empty-reply check on the send button, "发送失败" when a reply task returns a null or failed result, and "删除成功", " 已关闭" or "请求失败" after a close or delete request. The same call is spread through many other activities and through ApiCallbacks. The name says nothing about duration. A short-duration entry point, showShortToast, is what every site should call, so I am changing the name at each call site rather than adding an overload alongside the old one. Keeping both names would leave two ways to show the same toast.

I still need to check that ToastUtil really provides showShortToast with the same String parameter and short duration. If it does not, I add it there, so that the message text and how long it shows stay the same. The rename has to reach every caller in the project, including ones I have not opened yet. A full build is the real check, because any missed showToast would fail to compile once the old name is gone. Everything else in these handlers stays as it is: the setResult(110) and finish path, onRefresh after a successful reply, and the refreshComplete and progressDialog dismissal.